The quick-translate popup, which appears when the magnifying glass is dropped on text in another app, always shows the translation in the tab's saved language pair, and the reader cannot change it there. Users want to pick the source and target language inside the popup and see the same text translated again, without changing the quick-translate tab's saved pair.

Today showTranslation in MagicTranslateActionService translates with LanguageSharePreference.quickTranslateSourceLang and quickTranslateTargetLang, then fills tvChatContent and tvChatLanguage from that fixed target. The chat layout already has tvInputChat and tvOutputChat spinners and a swap button, but the service never fills them. I let translate take source and target parameters that default to the stored pair. I start the popup's spinners on that pair over TranslateLanguage.getAllLanguages(), and a new selection re-translates the original text. I chose this over writing the choice back to preferences because the popup should be a one-off view: the tab's pair stays as it is. The swap button exchanges the two selections.

In QuickTranslateTest, after the popup shows "Tôi uống nước", I select "French" in tvOutputChat and wait until tvChatContent reads "Je boire eau". Then I assert that quickTranslateTargetLang is still "vi". The Enter flow afterwards still translates with the tab's pair. The scripted driver gains a "select" command so the spinner can be used there too.